The others-profile screen code still imports analytics events and the stats click type from the old `legacy` packages. Those classes have moved to the non-legacy `com.zenveria.seven` packages, so these references need to point to the new locations for the module to compile.

The stats click handler extension on `OthersProfileViewModel` currently imports `CompareStatisticsTapped` and `ViewCompareAchievementsTapped` from `com.zenveria.seven.legacy.service.analytics.events.profile`, and `OnStatsItemOthersClicked` from `com.zenveria.seven.legacy.ui.customview.profile`. These types now live under `com.zenveria.seven.service.analytics.events.profile` and `com.zenveria.seven.ui.customview.profile`, so the old imports no longer resolve. The file itself stays in `com.zenveria.seven.legacy.ui.screens.profileothers`. Its body keeps the same logic and only needs the import paths changed.

Sibling files reference the same types, so I update them the same way: the effect handler, the compose stats cell, a Java caller and a file listing class references. Keeping a typealias in the legacy package is another option, but it would prolong the split, so I repoint the imports directly. Some references still need to stay legacy, such as `WorkoutBrowsableActivity` and the profileothers classes, and those I leave as they are. A clean compile is the main check.